In TaskRunnable2, the bitmap-to-report branch reads ByteBlock.empty into a local variable called defaults and never uses it. That local is the only reason the file imports EmptyBlock. Dead reads like this are noise and trigger unused-variable warnings. The wanted result is a cleaner file where the bitmap reporting works exactly as before.

In the ReportCollector case of TaskRunnable2, the code casts the target and the bitmap and calls owner.getClass(). It then assigns ByteBlock.empty to an EmptyBlock local named defaults. Nothing afterwards reads that local. The code goes on to build a ByteBlockOutput and compress the bitmap outside the lock. I am dropping the dead local and the EmptyBlock import, since the import serves only that line. I keep owner.getClass() because it acts as a null check on owner, so removing it would change behaviour. The same kind of dead read shows up elsewhere, such as PlatformInfo.SDK_LEVEL in DispatchTask and the sentinel locals in CallableTask, so I am handling those in the same pass.

One edge case is that reading a static field can trigger class initialization for ByteBlock. That would only matter if ByteBlock's static init had side effects this path relies on. It probably does not, but I should check ByteBlock's static initializer before removing the read. A test should confirm that reporting a bitmap still puts the same PNG bytes into the report.